Hero.levelUp is harder to read than it needs to be. It assigns inside an if condition and builds the message with a chained StringBuffer. The code should be written plainly so it is easy to maintain, and the level-up animation, the message text and the return value must behave exactly as they do now.

Right now levelUp declares leveledUp as false and then assigns the result of TileMap.heroes[this.index].tryLevelUp() inside the if condition. A reader can easily take that for a comparison. When the call returns true, the method plays animation 0. Either way, it sets MessageBox.text to the hero's name, "升到", the level and "级", and then returns the flag. I'm going to initialise leveledUp straight from the call and test it on its own line. I'll also replace the StringBuffer chain with plain string concatenation. That builds the same string, so the message text does not change.

Order is the one edge case. The message has to read the level after tryLevelUp has run, so it still shows the new level after a real level-up. The message is still set even when no level is gained. The same cleanup is going into other classes too. A test should check that animation 0 plays only when tryLevelUp returns true, that the message text matches the current format, and that the return value matches.